The camera screen's status-bar setup in MainFragment is still written against the ImmersionBarBuilder wrapper. The base fragment, base activity and browser activity are moving to the library's standard ImmersionBar API. The camera screen should keep its current result: a dark navigation bar, a shaded status bar with light font, and the camera's top layout treated as the title bar when present. It should not depend on the old wrapper.

MainFragment currently builds its bar through ImmersionBarBuilder.forFragment(this). It resolves its colors against the builder's ownerActivity and mutates barSettings. For the title bar, it reaches into fitsStatusBarType, bumping it from 0 to 2, before assigning titleBarView by hand. Those are wrapper internals that the sibling screens are dropping in favour of ImmersionBar.with(this) and its barParams. Leaving this fragment on the builder would keep a second API alive for one screen. Probably it would also stop compiling once the wrapper goes away.

I'll switch to ImmersionBar.with(this) and write the same fields through barParams: navigationBarColor set to black, statusBarDarkFont set to false, statusBarColor set to color_590000. Colors come from requireActivity(), which is fine because this runs after the view exists. For the top layout I'll call titleBar(topLayout) instead of setting the fits type and view manually. I'm assuming that method covers the type-2 fit the old code forced, but that still needs a check against the library. The null guard on topLayout stays, and init() still runs either way, so a camera view without a top layout still gets its colors. A test, or at least a device check, should confirm three things: the status bar shade and font, the black navigation bar, and that the top layout gets status-bar-height padding rather than overlapping the status bar.